Pairing fails when the phone's model name contains accented or other non-ASCII characters, for example "Téléfoon van Zoë". Settings pushed from such a phone never reach the TV. Pairing should work whatever the device name is, and a test should guard against this coming back.

The server reads the request body into a CharArray sized to Content-Length and keeps reading until it has that many chars. Content-Length counts UTF-8 bytes, though. A body containing multi-byte characters therefore has fewer chars than bytes, and the loop waits for chars that never come. It probably stalls until the connection ends or the client's 4000 ms readTimeout fires, and the push fails. The fix I want is to stop the loop once the chars read so far encode to Content-Length bytes. Reading raw bytes and decoding them afterwards would be cleaner, but the server already reads through a Reader, so I keep that. Re-encoding the buffer on every pass costs little with bodies capped at 256 KiB. Because the reads are bounded by contentLength − read chars, the buffer cannot overflow. On the client, a failed push should disconnect the connection in the catch block rather than leave it dangling.

The test sets ShadowBuild's model to an accented name, pushes a currency with a fresh code, and asserts that the TV stored it.